An image file that no reader can decode, such as a broken or mislabelled ".jpg", breaks thumbnail generation instead of being handled gracefully; it should just be treated as not resizable. Writing a page should also never leave its output file open when rendering fails.

In the resize helper, `ImageIO.read(picture)` returns null rather than throwing when no reader recognises the file. The code then goes straight into the ratio calculation on a null image, which probably ends in a NullPointerException. The method already returns a boolean, so the natural fix is to return false right after the read when the image is null. I expect, though the caller still needs a look, that false makes it fall back to copying the original. A test with a text file named like a gallery jpg should check that its bytes end up unchanged at the generated image path.

In the page writer, the `FileWriter` is opened before the template merge and closed only on the success path. If `merge` or `write` throws, the handle leaks. Opening it after the merge, in a try-with-resources around the single write, fixes the leak. As a side effect, the output file is no longer created or truncated until rendering has succeeded.